When an egg breaks, its two broken halves should fly apart and only start fading once they reach the ground, then return to the pool. Today the fade seems to start as soon as a pair is taken from the pool, so the halves fade and stop colliding while still in the air. The fade should start only when the halves land, and it should start just once even if both halves touch down. Enemies' destroy fade should likewise run only after a destroy, not on reuse.

Right now EnemyBroken builds one AlphaModifier per half, with auto-unregister off, and registers both on the sprites in the constructor. OBTAIN calls reset() on left and right. As the comment on Enemy.reset2 says, reset() restarts registered modifiers. So each time a pair is obtained, the 1.5 s fade starts again, and its onModifierStarted disables both bodies. The halves then fade and stop colliding right away, before SetBroken is ever reached. SetBroken only resets modifiers that are already running. Entity reset() probably also restores more state than we want, such as the scale set in the constructor.

I'll stop registering the modifiers in the constructor. OBTAIN will unregister them instead of calling reset(), and it still restores alpha to 1 by hand. SetBroken will reset both modifiers, unregister them and register them again. The unregister step matters because SetBroken can be called once per half that touches the ground, and a modifier registered twice would run twice. Enemy has the same pattern. modifierDestroy is registered at setup with zero duration. DESTROY should register it after its reset(0.4f, 1, 0), and reset2 should unregister it next to setAlpha(1), so that a reused enemy doesn't carry a finished or running fade. The modifiers stay non-auto-unregistering, so the explicit unregister on OBTAIN and in reset2 is what clears them.

A test should break an egg on the player and grab the visible pair. About 0.4 s later it should check that the halves are well apart and that left alpha is still exactly 1. A few seconds later the pair should be recycled. Other items in play can score by accident, so the hit helper should move them out of the way first. The nature test should also check that the first dropped item is still in play shortly after it appears.